The cache DAO for the `cached_homepage` table is hard to read and maintain. Its database field and constructor parameter are typed as `E_2`, and every query goes through an opaque helper, `R2.g_2.D`, with callbacks whose names (`I4.a_2`, `N1.m_2`, `I2.c_2`) say nothing about what they do. The DAO should work in terms of Room's own database type and suspending query entry point, and its callbacks should have descriptive names. Behaviour must stay the same: reads return their result unchanged, and writes return `Unit` unless they suspend. The other DAOs need the same treatment.

`CacheDaoImpl` currently stores its database as `E_2`, and its three operations all call `R2.g_2.D`. That helper takes the continuation first, then a callback, the database and two booleans. `getCachedHomepage` passes true, false and returns the result directly. `insert` and `clearCache` pass false, true, return `COROUTINE_SUSPENDED` unchanged and replace any other result with `Unit.INSTANCE`. The logic is sound. The trouble is that nobody can tell what `E_2` or `g_2.D` is without digging, and the callback class names `I4.a_2`, `N1.m_2` and `I2.c_2` are just as unclear.

My plan is to type the field and constructor parameter as `androidx.room.RoomDatabase` and call `DBUtil.performSuspending` directly. Its argument order differs: database first, then the two booleans, then the callback, then the continuation. The easy mistake is swapping the flags while reordering, so I'll carry them over exactly: true, false for the read and false, true for both writes. They are probably read-only and in-transaction. The callbacks become descriptively named classes, with the same constructor arguments and the same integer selectors (9, 4 and 21). The selector values matter, because they probably choose which query each class runs.

The `converter` field and the constructor order stay as they are, with `converter` built before the adapter, and so does the suspension check. The same rewrite applies to the favorite, recent_search, blocked_subject and watch_history DAOs, and the observe calls get the renamed callbacks too. Anything else that builds these DAOs with an `E_2` still needs a look, to confirm it can supply a `RoomDatabase`. A test should pin down three things: `getCachedHomepage` returns the stored row, `insert` and `clearCache` resolve to `Unit`, and after `clearCache` the next read finds nothing.